Several services and managers that take a Redisson lock around transactional work each carry their own "release after the transaction ends" logic, and the copies have drifted. In the user-bind service, and in the staff edit manager, the unlock runs whether or not the thread still owns the lock, so an expired lease makes the release throw, unlike the staff import managers, which check ownership first. All of these places should release locks the same way: once the transaction has finished, and only while the current thread still holds the lock.

In SysUserBindServiceImpl, two methods release their lock in a finally block through the private unlockAfterCompletion. It is called only when the `locked` flag says tryLock succeeded. If transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion calls lock.unlock(). Otherwise it unlocks at once. Neither path checks isHeldByCurrentThread. If the lease runs out before the transaction completes, or before the finally block when there is no transaction, unlock is attempted on a lock this thread no longer owns. The file's own comment says that throws. Without a transaction, that exception would probably leave the finally block and replace whatever the method was returning or throwing.

The staff import managers already have a safer copy with the ownership guard. StaffEditManager inlines the unguarded version. I could paste the guarded variant into this class, but then there would be another copy that can drift again. Instead I'm moving it into a shared static helper in the framework core utils package. This class, all three staff import managers and StaffEditManager will call it, and the private method and the TransactionSynchronization imports come out. The `locked` check at each call site stays as it is. The ownership check covers a different case, the expired lease. Any other copies elsewhere in the project still need a look.

The existing unlock timing stays the same: the lock is released after commit or rollback, so the next holder sees what this one wrote. A test should cover three cases. With an active transaction, the unlock is deferred until afterCompletion. Without a transaction, the unlock happens at once. When the lock is not held by the current thread, unlock is never called in either path and nothing is thrown.